The pay-after order details fragment no longer lines up with the order details view contract it implements or with the libraries it calls. Its view callbacks carry names the contract does not declare. Its click-throttling setup and its text-length filter call use member names that are unclear or absent from the current APIs. So the screen does not build, and it is hard to read. I want the fragment to implement the contract exactly as declared and to use the real rxbinding, RxJava and StringUtils calls. Behaviour must stay the same: 3-second tap throttling, location types "1" and "3", and the 100-character reason limit.

Right now the fragment declares itself an OrderDetailsContract.OrderDetailsView, but its overrides are named showOrderDetail, showToast, showCancelFailed, showCancelReasons, reloadOrder and openReturnCarLocation. The contract declares showOrderDetails, showMessage, showRentTimeError, showEvaluateReasons, onCancelSuccess and showStationList. Every one of those methods is marked @Override, so each mismatch is a compile error, and the contract's abstract methods stay unimplemented. The presenter calls the contract names, so the fragment has to answer to them.

I could rename the methods in the contract to match the fragment. I'd rather not. The contract is the shared definition the presenter is written against, and the neighbouring balance screen is being brought into line with its own contract in the same way. Some of the contract names fit the bodies oddly: showEvaluateReasons builds the cancel-reasons dialog, and showStationList opens the location screen with type "3". Still, the contract owns the names, so I rename the overrides and leave the bodies alone. Keeping showEvaluateReasons' parameter as reations is harmless, since override parameter names don't have to match.

The second issue is the three rxbinding chains in bindClickEvents. They call things like com.jakewharton.rxbinding.a.a_2.a(view).b(3L, SECONDS).a(new d.c.b_2<Void>() { a(...) }). What those names refer to is unclear, and they don't match the rxbinding or RxJava API the rest of the project uses. The balance fragment writes the same pattern as RxView.clicks(...).throttleFirst(3, SECONDS).subscribe(new Action1<Void>() { call(...) }). I'll use that form with fully qualified names, to match how this file already writes them, and keep the 3-second window. The comment at the top of that method promises that a double tap opens only one screen or sends only one location request, and throttleFirst keeps that promise.

Third, the reasons dialog limits the typed text with StringUtils.lengthFilters(100), while EvaluatePage uses lengthFilter(100) for the same job. Both are moving to one helper, createMaxLengthFilters(100), so the 100-character limit is built in one place. I still need to confirm StringUtils actually provides it with that signature.

Several comments refer to methods by name. The class doc and the cancel-dialog comment mention showOrderDetail. The pick-up station click and the return-station click both mention openReturnCarLocation. I'll point them at showOrderDetails and showStationList so they stay true. The rest of the logic stays untouched. The pick-up click still passes type "1" and the result handler passes "3". The cancel confirmation still calls checkCancel(1, pickCarDate, orderId). The success callback still reloads through loadOrderDetail(orderId).

For checking, the first gate is that the file compiles with every @Override resolving against the contract. After that I'd pin down behaviour. Tapping the commit or station rows twice within 3 seconds should trigger one action. A return-station tap should call getCarLocation with the loaded carId, and showStationList should open the location screen with type "3" and the data string. onCancelSuccess should trigger a reload. The reasons edit field should reject input past 100 characters. showMessage should ignore empty strings and toast anything else. Any other implementers of OrderDetailsView, and any direct callers of the old names, probably need the same renames, and I'll search for them.